Opening settings from the library screen goes through a z2.F wrapper around the NavController instead of the NavController itself. The settings action should navigate using the screen's NavController directly, so the closure's captured value and its actual use stay obvious and in step.

ContainerProvider serves several closures, and the id picks the branch. Any id not listed, including 6, falls to the default branch. That branch casts captured to z2.F and calls the static F.m with SettingsRoute.INSTANCE. LibraryScreen builds openSettings as ContainerProvider(6, z2.F(navController)), so the NavController only reaches the navigation call through that unclear helper. The class comment says captured must be the type the branch expects, and that contract is currently tied to F rather than to the NavController the caller actually has.

I'll have the default branch cast captured to NavController and call navigate(route, null, null) directly. Then I'll drop the z2.F import and make LibraryScreen pass navController unwrapped. The caller and the branch have to change together, or the cast fails at runtime. Any other construction of ContainerProvider that reaches the default branch with an F probably exists elsewhere and still needs a look. A test should pin down that id 6 with a NavController navigates to SettingsRoute and returns z_2.a.